The parsers in the mobile business-model package still implement the parser contract through the older framework names. The framework has consolidated that contract, so these parsers should follow it. CommentInfoParser, along with its sibling parsers, needs to compile and behave as before under the current API.

Today CommentInfoParser implements BizResponseParsers.ResponseParser and returns a BizResponse from parseMessage. It maps the whole body onto CommentInfo through JsonUtils.jsonToBean and passes along any null unchecked. The framework now exposes the parser interface as a nested type, AbstractBizModel.ResponseParser, and its result type is BaseResult. Other parsers in this package move the same way, and some also pick up event classes from a bizmodel.event package in place of bizmodel.response. I switch the imports and the implemented interface, and I change the return type of parseMessage to BaseResult.

I keep the parsing logic and its unchecked null pass-through as they are. This is a rename and contract migration, not a behavior change. The obvious alternative is a compatibility shim that keeps the old names alive. I avoid it because it would leave two parser contracts in circulation. Every parser in the package has to move together.

I still need to confirm that VideoCommentResult is assignable to BaseResult. A test should check that a comment body still parses to the same result.